The design-system spacing scale is reached in two different ways today: some components call it as a method on `MaterialTheme`, others pass `MaterialTheme` into a standalone function. Neither matches how Material exposes its own tokens such as colors and typography, which read as properties. The splash components also build their default special-day configuration through a getter call. The library should offer one consistent, property-style way to reach spacing and the default splash configuration. Every component should use it, and the rendered sizes should stay exactly as they are.

The splash file reads spacing through `MaterialTheme.getSpacing()`. It takes `size8` for the bottom padding of the logo in `Splash`, and `size9` for both the `AnimatedVisibility` container and the `ITXLoader` inside `SplashLoading`. Both `ITXSplashAnimate` and `ITXSplashStatic` default their `config` parameter to `getDefaultConfiguration()`. Elsewhere, the skeleton units use the other form, `getSpacing(MaterialTheme)`. So the same token is written two ways, and neither reads like `MaterialTheme.colorScheme`. The foundations package is moving to a single `spacing` extension property on `MaterialTheme`, so every caller has to switch both its import and its call sites.

I could keep the old function around as an alias and migrate callers slowly. But leaving two or three spellings in place is exactly the inconsistency I want gone, so I'm updating every caller in one go. That covers the splash, skeletons, chat footer, image viewer, icon list skeleton and message chat singletons, plus other files not listed here. For the splash default, `DefaultConfiguration` replaces the call. One thing I still need to check is whether the old function built a fresh `ITXSpecialDayConfig` on each call. If the object is shared now, it must be immutable, or one splash could leak state into another. The spacing accessor probably still reads theme state, so it has to be reached from composable scope. That is already true at all these call sites.

This is a rename, so nothing visual should move. The splash logo keeps its `size8` bottom padding, and the loader and its container keep `size9`. Tests should pin those measured dimensions under the default theme. They should also confirm that the default `config` behaves the same as before for both the animated and static splash. A full compile of the module will catch any caller I missed.